ReelWatchViewModel takes its image manager dependency as a LazyProvider, while the surrounding controllers are moving to standard javax.inject providers. The constructor should accept a standard Provider, so that callers and injection wiring pass one consistent provider type across the codebase.

Right now the ReelWatchViewModel constructor takes imageManagerProvider as a LazyProvider, alongside the pane state source, experiment flags, accessibility config, state machine and activity host. Other classes such as EngagementPanelController3 and ActiveEngagementPanelController are switching their LazyProvider fields and parameters to javax.inject.Provider. Leaving this constructor on the old type would make it the odd one out, and whoever builds it would probably need an adapter or a second provider type.

So I am importing javax.inject.Provider and changing only that parameter's type, leaving every other parameter and the body as they are. The remaining question is whether the body calls anything on imageManagerProvider beyond get(). A LazyProvider-specific method would no longer compile, so I need to check that. Every call site that builds ReelWatchViewModel also has to pass a Provider now, and that probably means its DI wiring too. Compiling the affected modules, plus a test that builds the view model with a plain Provider stub, would pin this down.